Across the app and its tests, shared preferences and private files are opened with a bare 0 as the mode. That literal says nothing about intent, and one call site even needs a comment to explain it. Every such call should name the private mode explicitly so readers and reviewers can see the intent at a glance.

Today `StartTest.savedUserReachesHomeInSavedLanguage` calls `getSharedPreferences("SCTDAPrefrances", 0)` to seed the language and langID. The same bare 0 appears in the test base's `toursSeen`, in the other test classes, in `OfflineDownloader`, and in `Data_Class`'s `openFileOutput` calls. In `OfflineDownloader` the magic number is explained only by a trailing comment, and in `Data_Class` by a Javadoc line. The value 0 is `Context.MODE_PRIVATE`, so behaviour does not change. The point is that the constant documents the mode, and a stray nonzero number would then stand out.

I swap every literal for `Context.MODE_PRIVATE`. That means importing `android.content.Context` in files that lack it, this test included, and rewording the comments that existed only to decode the 0. The "MyPref" preferences in `PlacesTest` get the same treatment. Since this is a pure rename of an equal constant, the existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.